In the dress edit sheet, the option chip rows for variants 2 and 3 (a type row and an accessory row) do not work: their remembered click handler is cast to a type it does not implement, and the file is missing imports for types it uses. These chips should render, toggle their option on press and recalculate the price, the same as the other option rows.

In the variant 2 and 3 branches, DressOptionsLambda remembers an OptionChipClickLambda per option and passes it to WishlistUiKt.SelectableChip cast to Function0. OptionChipClickLambda implements jc1, not Function0, so that cast probably throws when the row is composed. Its a() method toggles the option with toggleInSet and calls recalculatePrice, passing the type set and accessory set in the right order for the variant. The file also refers to MutableState, Unit, Function0 and Function3 without importing them, so I need those imports too. The LotteryUi SelectableChip takes onClick as a plain Object, which would avoid the cast, but it belongs to a different screen. I want a wishlist chip whose signature says the handler is a jc1, so I will call WishlistUiKt.SelectableOptionChip with a jc1 cast.

Both branches need the same fix, and I still need to check whether the other variant branches in this file make the same cast. A test should compose the variant 2 and 3 rows without an exception. It should also press a chip and check that the option is added, then removed on a second press. Finally, it should check that the price is recalculated only when auto-pricing is on, using the correct set as types and the correct set as accessories.